Several static fields in MenuScreen have names that say nothing about what they hold. One counts how many times in a row the same state is entered. Another holds the number of menu options. Give them honest names so that the menu code and its tests read clearly. Then update every reference, this run test included.

In MenuScreen, firstRepeat is set when setState runs: it goes up by one when the new state equals prevStates[0] and otherwise resets to 0. It is really a repeat counter. maxFrameCount holds transitions[currentState].length - 2, or the number of languages, or the last page index on the text screens. In every case it is the count that selection moves within. loadingLogoX is the left edge of the menu text, and previousX/previousY are probably scroll offsets. I am renaming them to repeatCount, optionCount, menuX, scrollX and scrollY. Behaviour stays as it is.

Because these are package-visible statics, the tests read them directly. In this test, the FIRE press that waits for the counter to reach at least 2 and the wait for it to equal 4 must switch to repeatCount. MenuJobsTest's option-count assertions move to optionCount. After the rename, the existing score and lives assertions should pass unchanged, which shows nothing else moved. Any remaining reference to the old names still needs a search across the project.